Our list fragments call showStatus with bare numbers: 0 for loading, 1 for content, 2 for empty and 3 for error. A reader has to remember the mapping or depend on comments, and a wrong digit is easy to miss in review. Each call should say by name which state it shows, with no change in behaviour.

In FamilyRankingListFragment.loadData, the status layout gets 0 when an initial load (loadType 0) starts and 3 when that initial load fails. On success it gets 2 if the rank list is empty, and otherwise 1 along with setNewData. The numbers only make sense through nearby comments, and one comment here still says "status 2". The same pattern repeats in ShopListFragment, MyBackpackFragment, IntimateRankingListFragment, BackpackGiftListFragment and QuestionVoteFragment. I will replace every literal with a named constant on StatusViewLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR.

I'm keeping the int-based showStatus signature rather than switching to an enum. An enum would force a change to the layout's API and to every caller at once, while constants leave the call shape alone. The constants have to carry exactly the values 0–3 that the layout already switches on, otherwise behaviour changes without any error. The other callers of showStatus still need a check so that no bare literal is left. No control flow changes: refresh and load-more still end the refresh layout's indicators, and on success in FamilyRankingListFragment they still set the status layout too. A test should assert that each constant keeps its numeric value and that each load outcome shows the expected view.